The membership adapter resolves its weekly and monthly text colors through an unclear helper, m1.a_2.getColor, instead of the standard AndroidX call. The same pattern appears in other adapters and activities. Resolving colors the conventional way makes the code readable and keeps it off an opaque dependency.

Right now, when MembershipAdapter binds an item, it checks mIsWeek to pick a background, inner drawable and discount background. It reads the text color through m1.a_2.getColor(itemRoot.getContext(), ...), using chapters_pay_membership_week_once for weekly items and chapters_pay_membership_month_once for monthly ones. What m1.a_2 does is unclear from its name. The call shape, a context plus a color resource id, matches androidx.core.content.ContextCompat.getColor. So I'll swap in ContextCompat with the same context and color ids and leave the branch logic untouched.

Other classes use the same call and should move together so no caller is left on m1.a_2: ReadUIActivity, PageAdapter, ColorUtils, PaymentSelectAdapter and the password-reset activities. In the same sweep, jf.b_2 fields become io.reactivex.disposables.Disposable and ng.c_2.c().l(...) becomes EventBus.getDefault().post(...). I'm writing fully qualified names rather than imports to keep the edit contained. The main thing to confirm is that m1.a_2.getColor returns the same color as ContextCompat.getColor. A test should check that weekly and monthly items still show their respective text colors.